The person domain service has misspelled local and parameter names. The local for the entity field mapping is `filed` where it should be `field`. The same misspelling is used for the lambda key when copying depemp map entries. The changed-entity list parameter in the message-record and flow-parameter builders is `changPersonEntityList`. These typos make the code harder to read and search, and they clash with the "field" spelling elsewhere. I want the names spelled correctly so the code reads as it means. Behaviour must stay exactly the same: same queries, same flow parameters, same message-record contents.

In the id-list lookup, the service reads `personMainEntity.get(entityNumber)` into a local called `filed`. It then branches on that value. If it equals "person.id", the lookup calls `listFieldsFilterInfo(entityNumber, idList)`. If the entity number is in `PersonConstants.EMP_ENTITY_NUMBER`, it calls `getFourFloorPersonModelsWithFilter` with that field, and the `QFilter` uses "in" on the field. Otherwise it calls `getMainFileFourFloorPersonModels`. The value is a field name, so `filed` is a misspelling. The same word shows up as the key in the `depempInfoMap.forEach` lambda, where a `switch` maps keys such as "person" and "employee" onto setters of `FourFloorPersonIdEntry`.

The other typo is `changPersonEntityList`. It is a parameter of `getPersonMainSubMsgRecordContentBean`, which passes it to `setChangePersonEntityList`. It is also a parameter of `getPersonMainParam`, which appends it last to the positional flow parameter list, after caller, the deletion flag and the variation type. The setter is already spelled `setChangePersonEntityList`, so the parameter name no longer matches the bean it fills. That mismatch is what catches the eye when reading.

I am fixing the names by plain renaming and nothing else. All of these are locals, lambda parameters or private-method parameters. Their names are not part of any signature that callers see. Java binds arguments by position, and both helper methods are private. The same typo family appears in other code that belongs with this cleanup: `queryFileds` in the query-entity service interfaces, and vague names like `numerFilter` and `fieldNameCopy`. I am correcting those together so the spelling is consistent, rather than leaving one half fixed. The interface parameter rename also needs its Javadoc `@param` tag updated, or the doc will name a parameter that no longer exists.

I considered going further and tidying the branching in the id lookup. For example, the `else { if ... }` could be flattened, or the string "person.id" could be pulled into a constant. I am leaving both alone. This should be a rename-only change that a reviewer can check at a glance. Mixing in structural edits would make it harder to confirm that nothing else moved.

The edge cases are about not disturbing behaviour. The string literals "person.id" and "in", and the switch labels, must stay exactly as they are. Only identifier names change, never the string contents. The null-or-empty guard via `CollectionUtils.isNotEmpty(idList)` stays put. The `(Long)` casts in the switch keep their current behaviour too, so a value that is not a Long still throws as before. I also have to check that the new name `field` does not shadow or collide with anything in those scopes. In the lambda, `field` replaces `filed` as the key parameter, and the scope is small, so a collision is unlikely. Still, the compiler will confirm it.

No new test is strictly required, since this is semantics-preserving. The useful check is that existing tests around the id-list lookup and the message/flow parameter building still pass. Three things are worth pinning down if they are not covered already. The three lookup branches should call the right `iPersonEntityService` method with the mapped field. The flow parameter list should keep its order, with the changed-entity list last. The message-record bean should carry the same change list that was passed in.